Sber ID login needs two fixes. When the Sber ID authorization URI is built, the user's phone number should be passed under the standard login-hint name. The login result should say that the login came through TID authentication, instead of merely asking to open the main screen. Without these, the Sber ID flow and later screens get the wrong inputs.

Two small problems sit in LoginViewModel. When a user finishes TID login, the navigation payload, which carries the company fields and loginMode, sets needNavigateToMainScreen = true. That says where to go, not how the user got in. Later code probably needs to know the login came from TID so it can choose the right behaviour. Renaming the flag to tidAuth describes the source and leaves the decision to the receiving screen. That beats adding a second boolean next to the old one, which would be redundant. Separately, the Sber auth URI builder takes phoneNumber = "7$phoneNumber". The parameter it really feeds is a login hint, so I rename the argument to loginHint and keep the "7" prefix as it is.

Both renames touch other files. The payload class and whoever reads needNavigateToMainScreen must switch to tidAuth, and every place that relies on it going to the main screen needs checking. The URI builder's signature must change, and so must the query key it writes. A test should check that the built URI carries the prefixed number as the login hint, and that TID login emits tidAuth = true.